The sample quiz remembers the questions played and their results from earlier visits, so opening it again carries on from an old round instead of starting fresh. Each time a player opens the sample quiz it should begin a new round of three with an empty history. The end-of-round result dialog should also use the app's animated dialog, like other screens.

Today SamplePlayActivity gets QuizPreferences in onCreate and never resets anything. QuizPreferences keeps two JSON arrays in the "settings" file, "sample_questions" for the uids played and "sample_answers" for the results. They default to "[]" only when the keys are absent, so a returning player inherits the last round's state. I clear both keys right after QuizPreferences.getInstance(). That call is what sets the static sharedPreferences field, so the order matters. Resetting at entry rather than when the round ends also covers a player who leaves mid-round or whose process dies. I could add a reset method to QuizPreferences. For two keys in one place, a direct edit with a comment is enough. One edge case needs checking: a configuration change that recreates the activity would also run onCreate and wipe a round in progress.

The result dialog switches from CustomDialogFragment to AnimatedDialogFragment. The field type, the import and the newInstance call all change, and the layout and view-setup callback stay the same. I still need to confirm that AnimatedDialogFragment.newInstance takes the same arguments. A test should play part of a round, reopen the activity, and check that getSampleQuestions and getSampleAnswers both return "[]".